The chat list and notification counters misbehave more the longer the app runs. Each time a chat is opened, a message is sent or a notification is checked, another live database listener is attached, and the old ones are never dropped. This leads to repeated counter writes, duplicate notifications and draft text saved into the wrong chat. A missing "updates" counter crashes the app. If the contact batch fails, the contact is lost without any message. Each listener should be attached once and replaced when it is re-attached, and missing counters should read as zero.

Right now nearly every path attaches a listener and never removes it. The chat-open method puts a new persistent ValueEventListener on mFireChatUsersRef2 and a new anonymous TextWatcher on mUserMessageChatText each time, so after a few chats several counter listeners fire together and several watchers save drafts. sendNotification adds a child listener to lmnFireChatUsersRef on every call. It also adds a counter listener to lmnFireChatUsersRef2 whenever a child arrives or changes. The only guard is previousChild2, which is compared by reference and so barely helps. The send path adds two persistent listeners on the recipient's counters for every message, and they go on writing into the shared l and l2 long after that send. Another message path reassigns mFirebaseMessagesChat without detaching mMessageChatListener from the old reference.

My approach is to keep a handle to each listener and remove it just before its replacement is attached. I prefer this to adding more guard flags: the piling up is the actual cause, and flags like previousChild2 have already failed to stop it. I keep mChatUpdatesListener and mDraftWatcher as fields and split the notification teardown into two helpers. One removes the child listeners and then the counter listeners. The other removes only the counter listeners, because the counter listener is swapped more often than the outer one. onDestroy then uses the same helper. For the send path, persistent listeners are the wrong tool, since the values are needed only once before the writes, so I switch both reads to addListenerForSingleValueEvent. When no counter exists I reset l2 to 0. Otherwise a stale l2 from an earlier recipient would become the first count for a new contact.

Every read of a counter outside the send path casts getValue() to Long and unboxes it into a long, which throws when the node is missing. I check exists() first and treat a missing node as 0. Opening a chat also depends on notificationUpdate. The current code sets it true straight away, before the async decrease runs. The comments say the flag is false while the total is lowered, so probably the callback turns it off somewhere, and the flag has to come back on after mFireChatUsersRef2.setValue(0) inside that callback.

Several smaller faults get fixed along the way. onDestroy removes mAuthStateListener only when the network is up, yet the listener exists only if a connection was found at some point. Checking the listener for null ties removal to whether it was really attached. The contacts cursor in doInBackground is never closed. The background thread fills the shared set while onPostExecute reads it on the main thread, so I wrap it in Collections.synchronizedSet. A failed applyBatch currently falls into an empty catch, so I show a toast with the exception message.

Edge cases: on the first chat open mDraftWatcher is null, so I expect removeTextChangedListener(null) to do nothing, but that is worth confirming. mChatUpdatesListener is null at that point too and is checked first. The removal must run before mFireChatUsersRef2 is reassigned, or the old reference is lost. The same ordering applies to mFirebaseMessagesChat. Other files need the same treatment. NetworkChangeReceiver adds a child listener on every broadcast, so it should hold a static reference and remove the previous one. It also has the same null-unboxing problem. In secondAdapter, the long-press delete should consume the event so that lifting the finger opens no chat.

Tests should count the listeners the test database holds at a counter path after several chats are opened and notifications arrive, and expect one per path, not a growing number. They should cover a missing "updates" node without a crash, and the first message to a new contact storing an updates value of 1. They should also check that a long press followed by a lift shows the delete dialog and opens no chat, so the title stays on the main screen.